Several files import `logReport` under the alias `logLevelFunc`. In the contact-protocol handler, the same function is also imported under its real name, so one function goes by two names. The alias hides what is being called, since the calls send report logs and do not set a level. It also makes searching for `logReport` usages miss these call sites. I want every call to use `logReport` directly, with messages and arguments unchanged. The same cleanup applies where `LoadingIndicator` is imported as `WebHelper` in the member web-view login activity.

Right now `OpenContactProtocol` imports `com.pridalio.android.gamebase.logReport` twice: once plainly and once as `logLevelFunc`. Its guard paths in `shouldHandleCustomScheme` and the fallback branch call the alias. Those guards cover a null activity or webView, an empty uri, and a missing fallback URL together with `launchingInfo.csUrl`. `OnestoreProtocol` and `ContactUrlParams` use the same alias. The name suggests something about log levels, but every call site passes a function-name tag and a message, and sometimes a `GamebaseException`, to `logReport`. A reader has to trace the import to learn that.

I could keep the alias and just rename it. The function's own name already describes the call, though, so dropping the alias is simpler and makes plain-text searches for `logReport` find every call. I will replace the alias import with a plain one and switch each call site to `logReport`. The string tags and messages stay exactly as they are.

In `OpenContactProtocol` the plain import already exists, so this leaves two identical imports. I still need to check how the compiler treats that, and the redundant line can probably go. The `WebHelper` alias in `MemberWebViewLoginActivity` gets the same treatment. Because it is only an alias, `createWebHelper()` already returns a `LoadingIndicator`, so the public open method's signature does not change for subclasses that override it. Behaviour should be identical everywhere. Any test should confirm that the existing guard paths still return true and still report the same tag and message text.